The shared click handler still depends on home-grown dialog and message-bar wrappers, and on helpers scattered across odd packages (payment intents, preferences, tariffs, util). Other screens now build dialogs with Material's own builder and use standard androidx types, so this handler no longer matches them and keeps stale wrapper classes alive. It should show its dialogs and snackbars with the standard Material components and get its intents, models, analytics and validation from their proper packages. The background coroutine blocks it starts should be created from the arguments they actually need, without placeholder nulls. The screens must behave as before.

Today `ClickHandler` switches on `kind` and does different work for each case. Kind 0 casts its target to `MessageBar`, holds it as a `TransientBar`, runs the payload's `OnClickListener`, then calls `dispatchDismiss(1)`. Kind 8 builds a tariff-change confirmation with `AlertDialogBuilder(activity, 0)`. It sets the message by casting `builder.params` to `DialogParams` and passes a bare `null` to `setNegativeButton`. The payment, recovery, usage-limit and SafeNet cases build coroutine blocks such as `PaymentRequestCoroutine`, `PaymentTopUpSuspend`, `ApiCallCoroutine`, `FlagUpdateCoroutine` and `RecoverySendEmailCoroutine`. Each gets a `null` in a trailing or second-to-last slot. The pay-all-bills and custom-amount cases get intents from `PaymentIntents.createIntent`, and the TV case gets its settings intent from `PreferencesHolder.createSetting`.

The need is consistency. Other screens already use `MaterialAlertDialogBuilder`, `ViewModelLazy`, `ActivityResultLauncher` and `ViewBindings`, so these wrappers are the odd ones out. The new `IntentFactory` object in `app.intents` brings the payment-choice, personalized-offers and TV-channels intents together in one place. Its `createIntent(context, title, description, type)` targets `PaymentChooseActivity` with the "title", "description" and "type" extras. `createSetting(context, serviceId, code)` targets `TvChannelsActivity` with "id" and "code". So I swap the two call sites over and leave their arguments alone. `ListEntry`, `Analytics` and `PasswordValidator` move to `app.model`, `app.analytics` and `app.validation`, which only changes the imports.

For the dialog I use the Material builder's public API and drop the params cast, so `setMessage(message)` replaces the `DialogParams` write. Material's `setNegativeButton` needs a label, so I pass `android.R.string.cancel` with a null listener. Cancel only dismisses, and only the positive `R.string.save` button carries `TariffDialogClickListener(activity, listEntry, 0)`, so the behaviour is the same. I keep the theme argument of 0, which should fall back to the default Material theme, but that is worth a look on a device. The comment above the negative button talks about a null argument. That is still true of the listener, but I should reword it.

For the bar, I cast the target to `Snackbar`, hold it as `BaseTransientBottomBar<*>`, and call `dismiss()` after the payload runs. The ordering, and the comment about the payload still seeing the bar, stay as they are. One subtle difference: the old code probably reported event 1, the action-dismiss reason, while `dismiss()` reports a manual dismissal. I need to check whether any snackbar callback in the project branches on the dismiss event. If one does, it should not treat this path as "action taken". I also need to make sure every place that builds kind-0 handlers now passes a real `Snackbar`.

The dropped `null` arguments look like an unused continuation slot. Removing them only compiles if the constructors of `PaymentRequestCoroutine`, `PaymentStandaloneBillSuspend`, `PaymentSeveralBillsSuspend`, `PaymentTopUpSuspend`, `ApiCallCoroutine`, `FlagUpdateCoroutine`, `RecoverySendEmailCoroutine` and `UsageLimitSubmitJob` change in the same pass. Their other callers also need a look. The mode integers must stay exactly as they are: 0 or 1 for the confirm and submit paths, 7 for SafeNet. The top-up path is a trap here, because it passes 1 for confirm and 0 for submit, the reverse of the bill paths. I keep that ordering as written.

Tests should pin down the following:
- Kind 0 invokes the payload listener before the snackbar is dismissed.
- Kind 8 shows a dialog with the tariff-change title and a message naming `listEntry.title`. It has a cancel button that changes nothing and a save button that applies the change.
- The all-bills and custom-amount intents resolve to `PaymentChooseActivity` with the expected extras.
- The TV intent carries the service id and code.
- Each payment branch still hands the same mode number to `showConfirmDialog` or `submitPayment` as before.